Running an installer leaves temporary files behind after it finishes. This happens both when it runs as its own process and exits, and when it runs inside another program's class loader and returns. These leftovers pile up on the user's machine. The installer should clean up its temporary files on both paths.

The class `run` has two ways out. The main path works out an exit code, falling back to `Wizard.EXIT_FAILED` on error, and then calls `System.exit`. The embedded path runs the wizard inside an installer-owned class loader and only calls `services.shutdown()` in a `finally` block. Neither path removes the temporary files the installer created. The process-exit path probably loses them only if some shutdown hook handles them, and I should check for one. The embedded path keeps the JVM alive, so nothing there ever cleans up.

`FileUtils` already has a `deleteTempFiles` helper, so I call it just before `System.exit` and again in the `finally` after `services.shutdown()`. Putting it in `finally` covers the failure case as well. Cleaning up after shutdown matters, because services may still hold those files while they shut down. A test should check that no temp files remain after a silent install run both ways.